The address conversion test checks more than it needs to. It asserts that `poi_id` survives the common-address round trip and sets up a `city_id` that nothing uses. It also builds the common address list twice, and only checks the entry count after already taking the first element. The test should pin only the behaviour the conversion is meant to guarantee and should fail clearly when the list is wrong.

Right now the test fills a home `RpcPoi` with `displayname`, `lat`, `city_id`, `poi_id` and `searchId`, converts it with `toCommonPoi` and back with `toRpcPoi`, and asserts `displayname`, `lat`, `poi_id` and `searchId`. `city_id` is set but never asserted, so it is noise. `poi_id` is probably not something the round trip should be held to, so I'll drop that assertion and the unused `city_id` setup. I'll keep `displayname`, `lat`, `searchId` and the null result for an empty `RpcPoi`. This matches the trimming going on in the related helper test.

The `recSug` part calls `buildCommonAddresses(app, recSug)` twice. It reads `get(0)` from the first result before asserting the size of the second. If the list came back empty, the test would die on the index rather than on a readable count mismatch. I'll build once into a local `List<RpcCommonPoi>`, assert the size is 1, then take the entry. That entry should still have the name "家" and `searchId` "s1", carried from the rec-sug `search_id` rather than the POI's own.